The mini-app bridge's MiniAppContentHeight call is invoked by JavaScript on the bridge thread, but it reads the WebView there. WebView state may only be read on the UI thread. The call should return the page's real content height without touching the WebView off the main thread.

The body of MiniAppContentHeight runs on the JavaScript bridge thread. It checks whether activity is a MiniAppMainActivity, picks the current page from MainApplication.SessionState (through sessionItems and sessionIndex when sessionCount is 1), and reads from the WebView right there. Android expects WebView access on the main thread, so the read is done from the wrong thread. The existing test only expects "0", which probably reflects that. I can't simply post the work to the UI thread and return, because the method must hand back a String synchronously.

My plan is to move the current body into a private readContentHeight method. I wrap it in a FutureTask, submit that with activity.runOnUiThread, and block on get(). InterruptedException and ExecutionException get rethrown as RuntimeException. One edge case: runOnUiThread runs the task inline if it is already on the main thread, so a direct call from the UI thread won't deadlock. The test needs to call the bridge from a background executor and idle the main looper until the future completes. It should then assert the value equals the home WebView's getContentHeight().